In the diary editor, turning off the falling effect only hides it on screen. The saved diary keeps its old effect, so it comes back on reopen. Also, saving a draft should notify the rest of the app the same way a diary update does, so screens refresh.

When the effect is switched off, the else branch sets mEffectBean to null and hides mFallingView, but it leaves mDiaryTable.effectId alone. The save path probably writes the row from mDiaryTable, so the stale effect code is stored again. I could instead check mEffectBean at save time. Clearing mDiaryTable.effectId to null at the moment the effect is turned off is simpler, and it keeps the row in step with what the user sees from then on. I still need to check that whatever reads effectId (list items, the viewer, upload) copes with null and not only with an empty value. A test should open a diary that has an effect, turn the effect off, save, reload, and expect effectId to be null and no effect to show.

For the draft branch, after moveDraftPicPath, the toast and finish(), the code posts DraftSavedEvent. I want it to post DiaryUpdateEvent so that subscribers that refresh diary lists probably react to drafts too. Before changing it, I need to check which subscribers listen to DiaryUpdateEvent and whether anything still depends on DraftSavedEvent. If nothing else uses that event, its import goes away.